The callback classes that act on OvertimeFragment (DateSelectedAction, ErrorMessageAction, LoadingResetAction) hold their fragment reference in a field named `$fragment`. That name is odd and awkward to read or reference in Java. The field should have a plain, conventional name, with behaviour unchanged.

DateSelectedAction keeps the OvertimeFragment it acts on in a public final field called `$fragment`. The constructor assigns it, and invoke uses it to store the selected date and then call loadData, in that order. The sibling actions ErrorMessageAction and LoadingResetAction use a field with the same name. The leading dollar sign is legal Java, but it is unusual and clashes with normal field naming. It is also unclear why it is there. I want to rename the field to `fragment` in all three classes so they stay consistent.

This is a pure rename. The field keeps its type and its public final modifiers, and the order of setting selectedDate before loadData stays as it is. Because the field is public, other code may read `$fragment` directly, so the project still needs a search for any remaining references. No new test is needed beyond the existing behaviour: selecting a date should still update selectedDate and trigger a reload.